IterableMap's equals and remove use local variable names that hide what they hold: iterator1, obj1, entry and entry2. In remove, entry and entry2 are really the neighbouring nodes. This makes the pairwise comparison and the unlinking logic harder to follow and review. The wanted outcome is names that state each variable's role, with no change in behaviour.

In equals, the code walks two iterators side by side, the map's own and the other map's. It compares entries pairwise, treating null as equal only to null, and returns true only when both iterators run out together. The second iterator is called iterator1 and the current entry obj1, while its partner is already called otherEntry. I am renaming them to otherIterator and entry so each pair reads the same way. In remove, after the modification iterators are told about the removal, the node's predecessor and successor are held in entry and entry2. The code then relinks around the node, moving head when there is no predecessor and tail when there is no successor. Naming these prev and next makes the head and tail cases obvious. Shadowing is not a problem here, because the fields are always reached through valueEntry or other nodes.

This is a rename only. Conditions, return values and the order of operations all stay the same, including the ternary return in equals, which I am leaving as it is to keep the change focused. The same cleanup is going on across related classes: HashIterableMap's locals, AscendingIterator's linkedHashMap field, and names in ArraySet. Existing tests for equals and remove should pass unchanged. Those tests should cover removing the head, the tail, the only node and a middle node, and should cover equality being sensitive to order and to length.